In SIInformationHandler, the loop that replays cached sections for each registry node uses a one-letter variable, `k`, for the table id. It is unclear at the trace call and the cache lookup what that value means. The key should read as a table id so the loop is easier to follow and maintain. Behaviour must not change.

The loop walks each SectionRegistry's `sectionsByTid` keys and casts each key to an Integer. It passes the key's int value to `getSectionIndex`. When the index is non-negative, it logs the key as "tableId" and calls `SectionsCache.getInstance().getSection` with the key narrowed to a short. It then processes the section if the pointer isn't null. The key is plainly a table id, since the hashtable is named by tid and the log labels it that way. Calling it `k` makes the reader work that out each time.

I'm only renaming the local to `tid` at its three uses: the `getSectionIndex` argument, the trace string, and the short cast passed to `getSection`. The casts, the `secIndex >= 0` check, the log text and the call arguments stay exactly as they are. So nothing about the -2 "complete" marker or any other index handling changes. Nothing outside this block refers to the local, so no other code needs touching. A test doesn't need anything new. The existing behaviour, and any log output checked by tests, should come out the same.